The SDK's Robolectric test classes leak static state into one another, such as click throttles, the cached preferences, foreground flags and the game activity. A test can then pass or fail depending on which tests ran before it. Every test in the settings-and-helpers test class should start from the same clean SDK state, whatever ran earlier.

Right now SettingsAndHelpersTest has no setup at all. Its tests run against whatever static state an earlier test class left behind. That state lives in the SDK's statics: PnSDK's click timestamps, PnSP's cached preferences, PnApplication's foreground flags and activity count, and the translation cache. The other test classes handle this in different ad hoc ways. SignInScreenTest resets signInlastClick inline, and ServicePagesTest clears a few fields by hand. I am widening the shared Pages.reset so it clears all of this in one place, and I am making it public so every class can call it. I prefer one shared helper over adding more per-class resets, because those resets tend to drift apart.

For this class the fix is a @Before method that calls Pages.reset(). It has to declare throws Exception because reset uses reflection. Nothing in the existing tests changes. What this needs to guarantee is that the property, expansion-file, language-string, double-click and toast tests give the same results whether the class runs alone or after the others.